The preferences-backed store in `c` builds its DataStore by hand from pieces whose purpose is unclear. It relies on `k7` from `com.ironsource`, on a helper from `com.google.android.gms.ads.mediation.admob`, and on several one-letter types. That makes it hard to follow and easy to break, and it has nothing to do with ad SDKs. It should be expressed through the public DataStore preferences API, with behaviour kept the same. Old SharedPreferences data should still migrate in. A corrupt file should still be replaced through the same handler. Edits should still complete on the calling thread.

Today the constructor wraps the handler from `a(this, 0)` in `k7(3, …)` and builds a scope from `e0.b` over a scheduler dispatcher plus `b2()`. The delegate gets the handler, the migration producer `a(this, 1)` and that scope. On first use, under the double-checked lock, it builds the store by hand. It takes a serializer `g.c`, a file producer `p0`, a coordinator `o0.i` and a storage `q0`. Init tasks come from `f(migrations, null, 0)` passed through `com.google.android.gms.ads.mediation.admob.a.h`. All of this feeds an `l0`, which is wrapped twice in `androidx.datastore.preferences.core.c`. The edit method `a` builds `f(this, transform, null, 26)` and runs it with `e0.E(EmptyCoroutineContext, …)`.

The problem is readability and fragility, not a wrong result I can point to. The field `c_3` is typed as an opaque `j`. The corruption handler goes through a class from an ad network's package. The migration init task goes through an AdMob helper. Nobody reading this can tell which DataStore guarantees hold, and any change in those helpers silently changes the store. My guess is that these pieces are the library's own file storage, migration init and wrapper. I can't prove that from here, so I'll check that the public API gives equivalent behaviour.

The code hints at one alternative: keep the manual assembly and just swap in readable names for storage, coordinator and init tasks. I'd rather call `PreferenceDataStoreFactory.create(handler, migrations, scope, produceFile)`. It owns exactly that wiring, including the migration init task and the wrapper that hands out frozen preferences. It also drops the dependency on the third-party helpers entirely. The handler becomes a `ReplaceFileCorruptionHandler` that calls the same `a(this, 0)` and casts the result to `Preferences`. That way the delegate and the factory still see one handler, and I'll update the comment to say so. I'll write the scope as `CoroutineScope(Dispatchers.IO + SupervisorJob())`. That is probably what the old dispatcher-plus-job expression meant, but it still needs a check that `b2()` really was a supervisor job.

For the edit, I'll use `runBlocking` over `c_3.edit { transform(it) }`. This keeps `EmptyCoroutineContext` and the blocking call on the caller's thread. `transform` stays typed `(Any?) -> Any?`, so callers still cast the argument to `MutablePreferences` themselves.

Edge cases. The lock and the re-check of `delegate.d` stay as they are, so only one thread builds the store. Migrations are still produced from the application context, so an Activity doesn't get tied to the store. The migrations list now needs an unchecked cast to `List<DataMigration<Preferences>>`, so I'll suppress that warning locally. If the corruption handler ever returns something that isn't `Preferences`, the cast fails at corruption time rather than being hidden. I'll confirm `a(this, 0)` produces empty preferences. `c_3` becomes `DataStore<Preferences>`, so other users of that field should be checked to see whether they depended on the old type.

The test should run under Robolectric against real files. First, write a SharedPreferences file named after the store, construct `c`, edit a key, and read `data.first()`. The new key should be there. The legacy key should have migrated. The old SharedPreferences should no longer contain it. Second, write a few invalid bytes to the store's `.preferences_pb` file under `datastore/`. Then edit, and assert that only the new key exists. That pins down that the corruption handler replaced the file with empty preferences instead of throwing.